The stock request selected-item list adapter looks up its row views through R.id_2, which is not where the app's generated resource IDs live. Code in this form probably cannot build, so the stock request screens that use it cannot be shipped. The row holder should find its container, swipe background and foreground, labels, quantity field, minus button and remark field through the normal view IDs.

Right now the ViewHolder constructor looks up every child view through R.id_2: container, view_background, view_foreground, lbl_product_code, lbl_product_name, lbl_item_type, label_uom, txt_quantity, btn_minus and txt_remark. It is unclear what id_2 is meant to be. Android's generated R class puts view identifiers under R.id, so these references probably do not resolve, and the adapter fails to compile. The fix is to point each lookup at R.id with the same name. I'll keep the casts and the customEditTextListener assignment as they are. A mapping layer or a switch to view binding would be a larger rewrite than this problem needs.

The same R.id_2 pattern shows up in StockRequestProductReviewRecyclerViewAdapter, including its lbl_remark_item lookup, and in StockRequestListRecyclerViewAdapter, so they need the same correction. I should also search the project for any other R.id_2 use. One thing still needs a look: the layout this adapter inflates has to declare each of these IDs with a matching widget type. Otherwise findViewById returns null, or the cast fails when the holder is built. A useful test inflates the selected-item row layout, builds a ViewHolder, and checks that every field is non-null and of the expected type. It should also check that the edit-text listener is still attached to the holder.